Nearly every Robolectric test class in the SDK repeats the same setup: start the stub server, create an activity, install the example game, and stop the server afterwards. The account tests also repeat opening a session. This boilerplate hides what each test is about and is easy to get subtly wrong. The setup should be written once and shared by these tests, without changing their behaviour.

ObterexRumTest keeps its own StubServer and Activity fields. Its @Before calls SdkTestSupport.startServer, newActivity and installGame, and its @After stops the server. HelpshiftTest does exactly the same. The account tests add more: they get ObterexAccount.getInstance, attach a fresh AccountEvents delegate, call openSession and wait for "onOpenSession:false". Because every class copies this block, a fix to startup has to be made in each copy.

I'm moving the install step into an abstract JUnit base class in com.obterex.sdk. It holds protected server and activity fields and its own @Before and @After methods. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so a subclass that needs more setup can build on it. An account-level base extends it and opens the session.

For ObterexRumTest, the change is to extend the game-level base and drop its fields, imports and lifecycle methods. Its tests keep using server and activity, now inherited, so those fields must be protected. The test bodies stay the same, and the existing tests passing unchanged is the check that the behaviour is preserved.